Copying bundled assets into a target directory fails silently. When the asset listing throws, nothing is reported. When a single file copy fails partway, its input and output streams are left open, leaking file handles. Failures should at least show up in the log, and the streams should be closed whether or not the copy succeeds.

Today, when listing the assets in srcDirName throws an IOException, the catch block is empty, so a broken or missing asset directory leaves no trace. In copyFileAsset, the streams are opened inside the try block and closed only at its end. Any exception from read or write skips both close calls, and the catch block swallows the error. That leaks the AssetManager stream and the FileOutputStream on every copy that fails in read or write. I want the listing failure logged with Log.e, using LOG_TAG, the directory name and the exception, so the cause is visible.

For the copy, I'll open both streams in a try-with-resources header rather than adding a finally block with null checks. That closes them in reverse order on every path. If open succeeds but the FileOutputStream constructor fails, the input stream still gets closed. Catching IOException still covers exceptions thrown by close. Copy failures stay swallowed, and a partial file can remain, which the Javadoc already states.

A test should force a failing asset read and check that the streams end up closed. A second test should give a missing directory and check that the error is logged.